In the command-processing method of InputConnectionHandler, the flag returned by setBatchEdit(true) is stored under the name `interval`. That name says nothing about what the value means, which makes it harder to see when the batch edit gets closed again. The variable should get a name that says what it holds, with behaviour unchanged.

The method opens a batch edit on the input connection with setBatchEdit(true) before the switch over cmd. It keeps the boolean result in a local called `interval`. After logging, if that flag is true and cmd is not CMD_BATCH_EDIT, it calls setBatchEdit(false). So the local decides whether this call closes the batch it opened. The name `interval` hints at timing, which is misleading. I'll rename it to `wasBatchEdit`, tied to the setBatchEdit call. What the return value means exactly (whether a batch really started) still needs a check in setBatchEdit, and the name should match that.

This is a pure rename. The condition, the CMD_BATCH_EDIT exception and the return of success all stay the same, so no new test is needed. Existing tests that run commands through this method, including CMD_BATCH_EDIT, should still pass. The compiler will catch any use of the old name I miss inside the method.